Several Robolectric tests each carry their own private copy of the same few lines that fake the device's active network through the shadowed ConnectivityManager. The authorization test, the connectivity test and the two home-feed tests differ only in the network type they pin (mobile or Wi-Fi), and the authorization copy is also the only one that takes an Activity. Tests should set the network, meaning its state and type, in one shared way. That stops the copies drifting and lets new tests fake connectivity without copying the code again.

In CheckAuthorizationTest, a private setNetwork(activity, state) reads the ConnectivityManager from the activity's application. It then feeds shadowOf(manager).setActiveNetworkInfo a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, isAvailable true, and the given state. ConnectivityTest has the same helper, reading the manager from RuntimeEnvironment.getApplication(). TopNewsFeedTest and ReadLaterProvidersTest call theirs network(state) and use TYPE_WIFI. The only real differences are the type and where the manager comes from.

I'll put one top-level setNetwork(state, type) in the standin test package, next to StandInRule, await and waitFor. It always takes the manager from RuntimeEnvironment.getApplication(). For the authorization test that should be the same object as activity.application under Robolectric, so the Activity parameter can go. I'm making the type a required argument rather than defaulting it. Each caller then keeps exactly the type it used before, TYPE_MOBILE for the authorization and connectivity tests and TYPE_WIFI for the two feed tests, and the code under test sees the same NetworkInfo as now. The DetailedState stays CONNECTED while only State varies, as today. Any code that reads the detailed state rather than the state is therefore unaffected, which is probably what the tests rely on.

The callers switch to the shared helper and drop imports that are no longer used. The authorization test no longer needs Activity, Context, shadowOf or ShadowNetworkInfo. The other three drop Context and ShadowNetworkInfo, and RuntimeEnvironment or shadowOf wherever those were used only by the helper. ReadLaterProvidersTest still uses shadowOf for the main looper, so that import stays. There is no new behaviour to test. The check is that the four tests keep passing unchanged, with offline dialogs, cached feeds and the connectivity broadcast behaving as before.